Across the flight module, code reads generic results and views through explicit casts even where the declared generic type already fixes the type. An example is the HotConfigResponse payload in the hot-config callback. The noise hides what the code actually does and makes later edits harder. These redundant casts should go, and behaviour must stay exactly as it is.

Right now the callback in BaseFlightListPresenter$1 takes an NHResult<HotConfigResponse>. Even so, it casts nHResult.data to HotConfigResponse three times, twice to read message and once to pass the data to FlightConfigStore.saveHotConfig. The parameter is already typed, so data probably resolves to HotConfigResponse on its own and the casts add nothing. I want to remove them and leave the condition unchanged. That condition still requires apiCode "10000", non-null data, a non-null message, and a message size other than 0. The PatchProxy dispatch branch also stays as it is.

The same cleanup runs through the sibling presenters and the submit fragment. In those, `this.view` and getBaseNetData() are cast to their concrete types. This only works if those fields and getters really are declared with the matching generic or concrete types, and I still need to check each one. If one is raw or declared as a supertype, the cast has to stay. Since the intent is no change in behaviour, the check that matters is that everything compiles and still saves the hot config for a "10000" response with a non-empty message. It should skip the save when the message is empty or null.